ProfileFragmentBase, the base class that attaches the Hilt component to the fragment and injects ProfileDetailsFragment, no longer compiles against the Hilt and AndroidX APIs the project uses. It refers to types and methods that do not exist there: a component-holder interface, a ViewModelFactory nested type, a view-level context wrapper, and a checkState helper from a local utils package. The class should keep behaving the same. It should inject the fragment once, reject being reattached to a different activity, hand inflated views a context that reaches the fragment component, and provide Hilt's default ViewModel factory, all using the real APIs.

Right now the base class implements GeneratedComponentManagerHolder, and its getDefaultViewModelProviderFactory override returns ViewModelProvider.ViewModelFactory built through DefaultViewModelFactories.create. It wraps contexts with new ViewComponentManager.FragmentContextWrapper. In onAttach it checks the cached wrapper with Collections2.checkState and FragmentComponentManager.activityOf, and it returns the component through componentManager.get(). None of these line up with the signatures that FragmentComponentManager, DefaultViewModelFactories and the androidx ViewModelProvider actually have. The override cannot override anything, and the other calls will not resolve.

My plan is to point each call at the API that really exists, without redesigning anything. The class becomes a GeneratedComponentManager, which it really is, since it lazily creates and returns the component under componentLock, and it returns componentManager.generatedComponent(). The override must return ViewModelProvider.Factory, because that is the type the Fragment method declares, and it delegates to DefaultViewModelFactories.getFragmentFactory with the super factory. I could instantiate a wrapper class directly, but I use FragmentComponentManager.createContextWrapper in both onGetLayoutInflater and initContextWrapper. That keeps wrapper construction inside Hilt, so it does not depend on a nested class's constructor. The state check moves to dagger.hilt.internal.Preconditions.checkState, and the activity lookup moves to FragmentComponentManager.findActivity. The message text and the condition stay exactly as they are: the check passes when the wrapper is null or when it belongs to the same activity.

There are edge cases to keep. The first onAttach has a null contextWrapper, so it must pass. A second attach to the same activity must also pass and must not re-create the wrapper, because initContextWrapper only assigns the wrapper while it is null. Attaching to a different activity must throw IllegalStateException with the existing message. The double-checked locking around componentManager is unchanged. Only the final accessor call differs.

The unused imports go away, which are the holder interface, ViewComponentManager and utils.Collections2. Other code that cast this fragment to GeneratedComponentManagerHolder, or that relied on the Collections2 helper, probably needs a look. So does any generated or handwritten subclass that calls the component accessor.

A test should attach the fragment to one activity and confirm that injection happens once. It should reattach it to the same activity without error, and confirm that attaching to a second activity throws with the same message. It should also check that the default ViewModel factory is a ViewModelProvider.Factory able to create Hilt ViewModels. Finally, it should check that a view inflated through onGetLayoutInflater can reach the fragment's component through its context.